In the rename screen, a file name is validated only on the part before its first dot. Anything after that dot, such as "b.txt" in "a.b.txt", is never checked, so characters that FileTools.checkFileName would reject can slip through in the extension. The same rules should apply to the part after the first dot, ignoring dots. Separately, when the text field is cut back for going over the length limit, the cursor can be placed past the end of the shortened text. The cursor should stay within the text.

The click handler copies the field text into value. For a file, not a directory, it cuts value at the first dot, so "a.b.txt" becomes "a" and ".hidden" becomes an empty string. Then it calls FileTools.checkFileName on that stem alone. The full original text is still what goes to fileSet or dirSet. So whatever follows the first dot reaches the server without any check. That is the gap.

I want to keep the stem check exactly as it is and add a second check on the tail. I take everything after the first dot and strip all remaining dots, so "a.b.txt" gives "btxt". I pass that to checkFileName with the same dir flag. I remove the dots because a multi-dot name like "a.b.txt" is valid, and feeding the raw tail in might make the checker object to its dots. If the tail is empty, as with "a." or a name that has no dot, I skip the second check so that nothing new gets rejected. Directories never split, so their tail stays empty and their behaviour is unchanged. The comment above dirSet that mentions the "trimmed stem" should be simplified, since it no longer matches. Tests should cover these cases: "a.b.txt" with an illegal character in the extension is rejected; "a.b.txt" and ".hidden" are accepted; "a." is accepted; directory names behave as before.

In textLength, when the text is over 254 bytes, the code resets the field to s and then calls setSelection(start). That start can be larger than the length of the replacement string, which probably throws. I clamp it with Math.min(start, s.length()). A test should paste text past the limit near the end of the field.